Several screens take their ad banner wrapped in an unclear type, `c50.a_2`, instead of Dagger's standard lazy wrapper. This makes the view constructors and injectors hard to read and keeps them off the common dependency contract. All of them should take `dagger.Lazy`.

FenvoRaViewImpl takes its `adBanner` as `a_2<AdBanner>`, imported from `c50`. Nothing at the call sites explains what that wrapper is or what its contract is. The sibling screens use the same type in their view implementations and field injectors: TextFunctionScreenViewImpl, SmoothingFunctionScreenViewImpl, TalveFenViewImpl, VideoCropViewImpl, and the Filters, RenveVia and Smoothing injectors. The wrapper is only passed along to the view and never unwrapped on the way, so what it really is, is a deferred provider. The clear choice is to swap the parameter type for `dagger.Lazy<AdBanner>` and drop the `c50.a_2` import. I don't want a local alias or a wrapper class, because either would just keep the unclear name around.

This only compiles if every producer and consumer of that field changes together. That covers the fragments' `adBanner` fields, the injector setters, and the `gpuImageLazy` parameters that use the same wrapper. Those call sites still need a look. The only things in FenvoRaViewImpl that change are the constructor parameter type and the removed `c50.a_2` import. A test should check that the banner is still resolved lazily, meaning it is not fetched during construction.